Game-list code is full of casts to HomeGameData, and some network-result code casts to the types it expects. Those item and result types are probably already known statically, so the casts are redundant noise and likely produce compiler warnings. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

In YuyueListActivity, both the download-status observer and the connected-game observer loop over moreListAdapter.data and cast each element with `as HomeGameData` before comparing its id. That is either to data.second or to HomeLiveData.connectedGameId. If the adapter is already typed on HomeGameData, which I expect, the cast does nothing. I'll let the lambda parameter be the game directly: name it gameData in the first loop and use it.id in the second. That is cleaner than keeping a separate local. The notifyItemChanged(index, "btn") calls and the logging stay as they are.

The same pattern shows up elsewhere. It's in the category fragments' loops, in GameManagerActivity's setNewInstance call, and in AccelerateViewModel, where YResult.Success data is cast with as?. Those sites need the same cleanup. I also need to check that each adapter and repository return type really is generic on the right type, or dropping a cast won't compile.

A compile is the main check. A useful test is that a status event for a given game id refreshes only the matching rows with the "btn" payload.